The active module's main page callback shows its toast messages through its own helper class, while other parts of the SDK use the common util package. Toast messages should go through the shared common toast utility, so behaviour is consistent across the SDK and the module's own helper can be retired.

Right now MainPageCallback imports ToastHelper from com.ld.sdk.active.util. It calls ToastHelper.show with the host activity in two places. One is when result is null, where it shows "网络错误！！". The other is when the result code is not 1, where it shows result.message and then makes networkExceptionLayout visible. Neighbouring classes such as MainInitCallback, BindResultListener, WzryExchangeFragment and MainPageFragment are moving the same way to com.ld.sdk.common.util.ToastUitl.ToastMessage, and in places to GetResouesId. So this file has to follow, or it will keep depending on the active-util helper. That helper may be going away.

The swap is one-for-one. I keep the activity argument and the message text, and change only the import and the call name. The control flow stays the same: the null check returns early, and the failure branch still shows the exception layout. One edge case is that result.message can be null when code is not 1. It's worth checking how ToastMessage handles a null string, compared with how ToastHelper.show did. A test should confirm that both failure paths still show a toast and that the exception layout still appears.